Callers of the municipality part list have no way to take out a single part in the middle. Today they can only truncate. They also have to cast whatever `getValue()` returns on the list and its parts. I want a checked way to remove one part by index that keeps index 0 in place, as truncate does. I also want `getValue()` to return the concrete type, so the casts go away.

`MunicipalityPartList` wraps a `parts` list. Its own `getValue()` and the nested `MunicipalityPart`'s `getValue()` both return `Object` even though they return `deepCopy()`. Code that wants to drop one part has nothing to call except truncation, and that cuts off everything after a point. I'll add a `removeSection(int idx)` that returns the removed `Section`. It rejects index 0 just as truncate keeps it. It throws `IndexOutOfBoundsException` when `idx < 1 || idx >= parts.size()`, and the message states the valid range 1..size-1 along with the bad index. I choose that over forwarding to `parts.remove`, so that the first entry can never be removed by accident. Note that with one part or fewer, every index is rejected.

For `getValue()`, a covariant return type is enough, because the bodies already return the concrete copy. Most sibling classes get the same narrowing. A test should check that index 0, a negative index and `size()` all throw. It should check that a valid index returns that part and shortens the list. It should also check that `getValue()` gives back a distinct copy of the right type.